The contract detail screen reads today's date, whether a rent adjustment is due, the adjustment index, the adjusted rent and the administrator switch from the payment state. The state does not expose these fields, so the screen cannot show the adjustment and handover banners. Expose them.

PaymentState's constructor already receives hoje, reajuste, indice, novoValor and troca, but it stores the contract start, the tenant, the summary and the contract card's data, not these fields. RentalContractScreen reads contract.adjustmentDue, contract.adjustment and contract.transferState, and it needs today and the adjusted rent for the adjustment section. Those members are missing, so the screen has nothing to read. I will add public final fields today, adjustmentDue, adjustment (a Guarantee), adjustedRent (a Long) and transferState (a Troca), each set straight from its constructor parameter. This matches how the class already exposes the same data under the contract card's names.

The other files move in step. The screen's types change to Troca, TenantStatus, ParaState and Guarantee. Troca gains origin and handover, aliased from de and para. TenantStatus and ParaState gain banner-facing names. I am keeping these as aliases rather than renaming the underlying fields, because other readers probably still use the old names.

Edge cases are a null indice, which the screen already checks, and a nullable adjustedRent. A test should build a PaymentState and check that each new field equals its argument, including nulls.